When WeChat returns a login or share response with an error code other than the ones handled explicitly, such as a send failure, no callback fires and the caller waits forever. Any unrecognised error should reach the login listener's onError or the share listener's onFailure, carrying the code. Separately, sharing without a thumbnail should not crash when no share listener is set.

Right now both response handlers in WeChatManager switch on resp.errCode and act only on the cases they list. I can see the auth-denied branch calling onError or onFailure with ERR_AUTH_DENIED. Any other code falls out of the switch silently, so something like ERR_SENT_FAILED never reaches the caller. The fix is to add a default branch to each switch that forwards resp.errCode to the listener. That passes the real code on, rather than mapping it to a fixed value, so callers can tell failures apart. Each default needs the same null check the other branches use.

The image-share path has a related problem. When there is no thumbnail, it calls shareListener.onFailure(-1) with no null check, so it needs a guard. The test driving WXEntryActivity should cover both ERR_OK reaching success and ERR_SENT_FAILED reaching failure, and should still check that the activity finishes.